On a slow or loaded machine, Robolectric tests that wait through the shared `await` helper can fail or time out. Each pass of the wait loop advances the main looper's clock by a fixed amount, however much real time has actually passed. Timer-driven work then falls behind real time. The simulated clock should keep pace with the wall clock so these tests hold up on slow hardware.

Right now `await` polls the condition, sleeps 10 ms, and then idles the main looper for a fixed 10 ms before calling `host.serve()`. When the machine is slow, one pass through the loop takes much longer than 10 ms of real time, but the looper's clock still moves only 10 ms. Anything posted with a delay on the main looper, such as sampling ticks or periodic reports, runs slower relative to background threads and the real timeout. Tests like the speed-sampling one can then miss the deadline. The fix is to track the last `System.nanoTime()` reading and idle the looper for the nanoseconds that actually elapsed, so the simulated clock follows real time.

A larger fixed step would also be possible, but it would still drift in one direction or the other depending on the machine. The overall timeout check against `start` stays as it is, and the final `idle()` after the loop is unchanged. Some waits probably need longer timeouts once the clock moves in real time; the diagnose test's wait grows from 20000 to 60000. A test in that area also needs to let the startup background work finish before it switches accounts. A test should show that delayed main-looper work progresses in step with elapsed wall time even when iterations are slow.